The feedback test in MeJobsTest checks that a submitted issue is stored with its issue number and returned to the caller. It never checks that the user can see that feedback in the "My feedback" screen. The test should prove that a freshly submitted issue shows up there under its number, so a broken history view is caught.

Right now the test submits feedback and checks the stored record: logFlag is 1, the issue text contains "It drops", and the issueCode extra on the result matches record.issueNo. After that it queries the backend's feedback history directly to confirm the stored photo address is kept. None of this touches the screen where users actually review what they sent, so a regression in MyFeedbackActivity's list or binding would pass unnoticed.

I'll build MyFeedbackActivity with Robolectric right after the record checks. Then I'll wait, with awaitUntil, until StartSteps.shows finds the issue number somewhere in the window's decor view. Loading is asynchronous, so polling beats a one-shot assertion. Matching on issueNo rather than the issue text ties it to the exact record. It also avoids depending on how long text gets truncated in a row. The later history query stays as it is.